The SDK's web page screen opens every link a page follows inside its own web view, and that view exposes the app's JavaScript bridge. Links to unrelated sites therefore load in a page that can call into the app. The bridge's download call also accepts an installer address on any host. Pages off the SDK's own hosts should open in the system browser instead, and the bridge should only start downloads from those hosts. The SDK's hosts include the one named by the server root setting when it is set. This keeps the bridge limited to the SDK's own pages and packages.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Any link a page follows loads in the same web view that carries the "android" JavaScript interface. The bridge's download method is similar: it builds a GameBean straight from whatever url the page passes and queues it. Neither path checks where the address points. Both need one shared test that answers "is this one of the SDK's own addresses?"

I'll write a small static helper in the activity that parses the URL with java.net.URL. It accepts only the http and https protocols. The host, lower-cased with Locale.US, must end with the SDK's domain suffix, which I'll keep in a private constant because the SDK's hosts in code sit under that suffix. There is one more case. GameVolley can rewrite every request's protocol, host and port from the sdk.server.root system property, so pages and packages may also come from that root's host. I'll accept an exact host match against new URL(root).getHost() when the property is non-empty. That key is a private constant in GameVolley today, so I'll make it public rather than copy the string. A MalformedURLException, from either the page URL or the root value, makes the helper return false.

For an outside link, I could return false and let the web view load it itself, but it would still load in the same view with the bridge attached. I'll start an ACTION_VIEW intent with the parsed Uri instead, so the system browser opens it. I'll catch ActivityNotFoundException, because a device may have nothing that handles the scheme. Non-http schemes fail the check and also go to the intent, which seems reasonable. In download, I'll return early when the URL fails the check, so no bean is built and nothing is queued.

On edge cases: the suffix check is a plain endsWith on the lower-cased host, so a host equal to the bare suffix with no leading dot would not match. The root comparison ignores case. When the root property is unset, only the suffix rule applies. shouldOverrideUrlLoading keeps returning true on both branches, so the web view never loads outside URLs by itself.

A test should follow an SDK-host page and check that the web view's last loaded URL is that page. Then it should follow an outside page and check three things: the last loaded URL is unchanged, the next started activity is ACTION_VIEW, and its data string is that outside URL. Finally, it should call the bridge's download with an outside installer address and assert that DownloadManager has no task for that app id.